The display-manager test has helpers for finding a pull-to-refresh list, waiting until it has a given number of rows, clicking a row the way a user does, and reading a text view. They are package-private, so the new activity-registration test in another package cannot reuse them and would have to copy them.

In DisplayManagerTest, list, waitForRows, clickRow and text are static but have no access modifier. That limits them to the displaymanager package. The new ActivitiesRegisterTest sits in activitiesregistration and needs exactly this behaviour for listview_result. It has to unwrap the PullToRefreshListView and wait for three rows, and any row click must count the refresh header. Copying the code would let the header offset drift between copies. A shared base or utility class is cleaner in principle, but other tests already call public helpers on other test classes, on PhotoTest for example. So making them public is the smallest consistent step.

Only visibility changes. Signatures and bodies stay the same, so the existing display-manager tests are unaffected. What matters is that the registration test compiles against these helpers. It should also find its open activities by policy id after the rows load.